The record mode, broadcast type and file show type classes in RecordModeHelper identify themselves with bare integers 1 and 2. The views then compare getType() against those same literals and rely on comments to explain what they mean. This is fragile and hard to read. I want each type value to have a name that the helper subclasses and every consuming view share, so the mapping cannot drift.

Right now LocalRecordMode and RemoteRecordMode pass 1 and 2 to their RecordMode super constructor. AiBroadcastType and ManualBroadcastType pass 1 and 2 to BroadcastType, alongside the "2" and "1" codes. The file show types do the same, alongside "0" and "1". On the other side, RecordModeView and RecordModeThreeView compare getType() with the literals 1 and 2. A comment in each view spells out that 1 means local/AI and 2 means remote/manual. The meaning lives in prose and is repeated in every listener.

I'll put named constants on each base class: LOCAL and REMOTE on RecordMode, and AI and MANUAL on BroadcastType and on FileShowType. The subclasses pass those names, and the views compare against RecordModeHelper.RecordMode.LOCAL and the other constants, so the explanatory comments can shrink. An enum would be an option, but the listeners compare getType() values in if/else chains and the constructors take ints. Constants keep the int-based shape and leave behavior unchanged. The constants must keep the values 1 and 2 for the views' comparisons to stay correct. The string codes such as "2", "1" and "0" are a separate concept and stay as they are. Any other callers comparing getType() with literals probably need the same update and still need a look. A test should check that each subclass reports the expected constant and that the views still toggle the right buttons.